The UserSession dependency is named userLocaleInfo in OnboardingViewModel and many other view models and use cases. The name suggests locale data, but the object is the user session. It should be called userSession everywhere, so readers stop misreading what it provides.

Right now OnboardingViewModel takes a UserSession as the constructor property userLocaleInfo. It reads userLocaleInfo.user?.shouldVerifyEmail in isEmailVerificationNeeded and falls back to false when there is no user. The name is misleading. The object holds the current user, the maternity stages and the update streams, and nothing about it is specific to locale. The same misnaming appears in StageViewModel, SplashViewModel, SettingsViewModel, BillingClientUseCase and several other classes, so I rename the parameter to userSession across all of them instead of adding an alias or leaving some classes inconsistent.

The rename does not change behaviour. The logic, including the false default, stays exactly as it is. Some factories pass the dependency by named argument, for example userLocaleInfo = scope.get(UserSession::class). Those call sites have to be updated too or they won't compile. I still need to check for remaining named-argument usages, such as in DI modules and tests. A successful compile plus the existing tests is enough verification, and no new test is needed.